Two test classes each carry their own copy of the check that sending twice leaves no progress dialog on screen. The copies differ only in how the MailActivity is started, so any fix to the check has to be made in both. I want one shared version of the check that both classes use, with each class still starting the activity with its own intent extras.

Today MailActivityTest.aSecondSendLeavesNoProgressShowing builds a MailActivity with ver, uin and scr extras. It then posts MSG_SHOWPROGRESS twice and MSG_HIDEPROGRESS twice to activity.mHandler, idles the main looper, and asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. HelperGameServicesTest has the same body, and the only difference is its intent, which carries only ver. The parts that differ are the activity construction and the intent. The message sequence and the dialog assertion are identical.

I'll pull the shared part into a public static method on MailActivityTest that takes a Handler. I pass the Handler rather than the activity because the two suites use different MailActivity types, and the constants and handler numbering match across both versions, so a Handler is the common ground. A comment on the method should record that assumption. Each test keeps building its own activity with its own extras and passes in its mHandler. MailActivityTest needs an android.os.Handler import. HelperGameServicesTest then drops its now-unused Dialog, ShadowDialog and assertFalse imports. What the test pins down stays the same: after two show and two hide messages, nothing is left showing.